The application's image loader setup in `initImageLoader` goes through in-project `UniversalLoader` and `FileCache` classes and builder calls with unclear names (`ooOoO0O0`, `oOooooOO`, `OO0`). These are not the Universal Image Loader library the app already depends on for `ImageLoaderConfiguration`. The singleton that other code and the tests query through `ImageLoader.getInstance().isInited()` should be the one that gets initialized at startup. It should be configured with the app's image cache folder and its custom downloader.

Right now `initImageLoader` takes a `UniversalLoader` instance from the `unnamed` package. It builds a `com.nostra13` `ImageLoaderConfiguration.Builder` and feeds it a `unnamed.FileCache` and an `AppImageDownloader` through methods whose names tell me nothing. Then it calls `init` with the result of `OO0()`. Because the loader and the cache are local types rather than the library's, whatever gets initialized is probably not the `com.nostra13` `ImageLoader` singleton. A check like `ImageLoader.getInstance().isInited()` would then not reflect startup. `AppImageDownloader` already extends the library's `BaseImageDownloader`, so it fits the library builder directly.

I'll import the library's `ImageLoader` and `UnlimitedDiskCache` under the aliases `UniversalLoader` and `FileCache`. That keeps the body of `initImageLoader` readable with minimal churn, and lets me drop the `unnamed` imports. The builder calls become `diskCache`, `imageDownloader` and `build`. The cache still points at `File(Constants.IMAGE_CACHE_DIR)`, a folder that `Initializer` creates. I need to check whether anything else still references the `unnamed` `FileCache`/`UniversalLoader` classes before treating them as dead. A test should assert that after application startup `ImageLoader.getInstance().isInited()` is true. It should still hold after a second `onCreate`, which means calling `init` again must not fail.